The Robolectric tests for the old-version screens build activities and never shut them down. Each test leaves its TabActivity, LoginActivity and other screens alive after it finishes, and the next test starts with that leftover state. Work still pending in those screens may also keep running. Each test should run in isolation: every activity it opens is torn down before the next test starts. This keeps the suite reliable, and a failure should point at the test that caused it.

Right now every test class calls `Robolectric.buildActivity(...).setup().get()` directly. That drives the activity to resumed and hands back the instance, but the controller is thrown away. Nothing ever pauses, stops or destroys the activity. `setUp` calls `OldVersionSupport.start()` to stand up the fake backend, yet nothing pairs with it when the test ends. Activities that start loads in `onCreate` or `onResume`, such as the backlog or advice tabs that the tests wait on with `runUntil`, probably leave callbacks or listeners behind. These can land in a later test.

I'd rather not add an `@After` to every class that walks its own controllers. Instead I'll route activity creation through the shared support class. `OldVersionSupport.open(Class)` and `open(Class, Intent)` will build and set up the activity, keep its controller, and return the instance, just as the tests expect now. `OldVersionSupport.finish()` will then destroy whatever was opened, probably last-opened first, and undo what `start()` set up. Each test class gets a plain `tearDown` calling `finish()`, and the `Robolectric` import goes where it's no longer used. Some places manage the lifecycle by hand: `CalendarYearActivityTest` keeps its TabActivity controller for `pause().stop()`. Those stay on `buildActivity`, so `finish()` must not assume it owns every activity, and it must not fail on one that already finished. The login redirect in `withoutAStoredLoginItOpensLoginActivity` is an example of that. The existing assertions should pass unchanged.